The settings/storage helper is named MessageTemplate and sits in the common package. Its name does not say what it does: it reads stored settings values, for example whether phone mode is "Y". It also lives apart from the app classes that use it. Rename it to StorageManager in app.absence, so callers such as the log view and the employees list read clearly and compile against the new name.

LogViewActivity holds a field named settings of type MessageTemplate, imported from common. In onCreate it builds that field with new MessageTemplate(activity), next to the DatabaseHelper. The class is really a storage and settings accessor that takes a Context, so the name misleads anyone reading the activities. The class is moving to app.absence as StorageManager. Its instance getter becomes getValue and its static getter becomes lookupValue. Once that move happens, every importer stops compiling until it is updated.

In this activity I only need to swap the import for app.absence.StorageManager and change the field type and the constructor call. The field name settings already fits, so I keep it. I don't see this file calling getText or getSetting, so no method renames touch it, though I'll double-check the rest of the file. EmployeesListAct needs the same import and type changes, plus the getText→getValue and getSetting→lookupValue renames. I'll search for other leftover references to common.MessageTemplate. There is no behaviour change, so a clean build and the log screen still opening and closing are the main checks.